The market praise reward fetcher no longer builds against the shared API client. The client's parseResponse now returns a different holder type, and the error and JSON payload live in fields with different names. The fetcher should compile again and keep reporting request failures, server errors and parsed rewards exactly as it does today.

Right now MarketPraiseRewardFetcher handles the result of ApiClient.getInstance().parseResponse as an ApiResponse. It reads the server error from .error and the payload from .data. The client now returns a DeviceInfoHolder, which carries the error in provider and the JSONObject in json. So the import, the local variable's type and both field reads are stale. RedemptionCodeFragment and AdReporter are being moved to the same type. I could add an adapter or keep a thin ApiResponse wrapper, but that would put this file out of line with the other call sites that read provider and json directly. It is simpler to follow the new shape as it is.

The logic stays the same. A null response still gives REQUEST_FAILURE. A non-null provider is copied into an ApiResult from ApiResult.builder(). Otherwise the nested getGCGameSkinService and getGCGameSkinMarketPraiseReward objects are read from json. The fetcher already uses builder() and .error, so nothing else needs to change here. A test should pin down all three branches, and especially that a provider error reaches result.error unchanged.